When the service is not running, KapWorker gets its work manager through an unclear helper, t_2.a0, from the app.tasks package. It should get the standard WorkManager instance for the repository's context instead. That keeps this fallback path predictable and tied directly to the library.

Right now the worker checks a condition and, if it holds, calls customRepo.applyIot(). Otherwise, when customRepo.serviceStatus.running.value is false, it takes customRepo.context, asks t_2.a0 for a work manager and calls X on it with a decoded string. It returns Result.success() either way. It is unclear what t_2.a0 does beyond returning something X can be called on. I would rather call WorkManager.getInstance(context), the library's own accessor, than keep a pass-through helper. The import of app.tasks.t_2 goes and androidx.work.WorkManager comes in.

I still need to confirm three things. First, that X resolves on the type getInstance returns. Second, that WorkManager is initialised by the time this worker runs, because getInstance can throw otherwise. Third, whether t_2 is still used anywhere else. A test should pin down two cases. When the service is not running, X is called once on the instance for that context and the result is success. When the service is running, X is not called.